Daily weather notifications do not show at the times users pick. A time like 7:30 never produces a notification, and alarms from the settings screens seem to be ignored entirely. Notifications should appear at the chosen time each day, but not fire at once when saving a time whose hour has already passed today.

In `AlarmService`, the handler reads the `HOUR_OF_DAY` extra and refreshes weather only when it equals the current hour and the current minute is 5 or less. Intents without the extra do nothing. Neither `NotificationSetting.setAlarm` nor `SettingActivity.scheduleAlarm` puts that extra on the intent, so the guard probably never passes. Even with the extra, a time the user picks such as 7:30 is delivered at minute 30 and rejected by the `m <= 5` window. That window only makes sense for on-the-hour alarms, and pickers allow any minute.

I will drop the minute condition and keep the hour comparison. The hour check still matters: a repeating alarm whose first trigger is already in the past is likely delivered at once, and comparing against the current hour filters that out. I am not removing the guard altogether. Both schedulers must pass `hours`/`hour` as `HOUR_OF_DAY`. A delivery that slips into the next hour will still be dropped, which is acceptable. A test should check that picking 7:30 and enabling the toggle schedules daily alarms at hour 7.